Installing classpath resources to the local directory never closes the resource streams. Each stream stays open until garbage collection, and an exception during the copy makes this worse. Every resource stream should be closed once it has been copied or has failed, so repeated installs do not leak file handles.

Right now installResources gets an InputStream from the class loader for each resource name. If the stream is null it throws FileNotFoundException. Otherwise it resolves the target under localPath, creates the parent directories and copies with Files.copy using REPLACE_EXISTING. The stream is never closed, on success or on failure, so each resource leaves an open handle. That is probably a jar entry or file descriptor. If createDirectories or copy throws, the stream is abandoned as well. The same unclosed-stream pattern appears in the other resource and properties loaders I'm fixing alongside this one.

I'll put the stream in a try-with-resources inside the loop, so it is closed at the end of each iteration whatever happens. A try-with-resources over a null resource is allowed, so the null check can stay inside the block unchanged. I don't need a separate finally or manual close, and the method's IOException contract stays the same. A test should install several resources and confirm each file's contents. It should also check that a missing resource still raises FileNotFoundException with the same message.